When the member ticket request gets back something other than a JSON ticket array, such as an error page, the member complaint screen fails to parse it. The parse error is not caught there, so the screen breaks. Instead, the screen should show only the column header and close the loading dialog.

Right now getComplaintData in MemberComplaintActivity adds the red column header as position 0, then hands the body to Gson as an ArrayList of Ticket. It catches only NullPointerException, which covers a literal "null" body. An HTML error page served with status 200 makes Gson throw JsonSyntaxException. That exception goes past the catch, so the adapter is probably never set and the progress dialog probably stays up. The fix is to widen the catch to NullPointerException or JsonSyntaxException. That keeps the existing behaviour: the error is logged, the adapter is set with whatever complaintList holds (just the header), and the dialog is dismissed. I prefer this to pre-checking the body text, because the parser is the real authority on what is valid. The doc comment needs updating to match.

ComplaintListActivity has the same parsing pattern, so it gets the same widened catch. Its onPostExecute also needs a null check before trim(), for when the request fails outright. For tests, I want Robolectric cases where the member ticket page is an error page returned with 200. The member list adapter should hold exactly one row, the header, and pbNew should not be showing.